Every backend address in the app is written in as a literal, so the app always talks to the fixed production hosts. There is no way to send the video upload endpoint, socket, link preview, document downloads, FAQ page or Nuxeo base URL to another environment without editing code in many places. We want every outgoing URL to go through one shared place that decides the actual host, so builds can target other environments consistently.

In VideoUploadService the multipart upload builds its request against a hard-coded upload URL and tags the call "VideoUpload" so onDestroy can cancel it. The other network entry points do the same: the socket connection, the Nuxeo download paths, the FAQ web view, and the link preview fetch. Each one carries its own literal host. I want one resolver, Hosts.resolve, that takes the full literal and returns the URL to use. Then each call site keeps its familiar string and wraps it. I prefer that to a per-environment constant table, because the wrapping touches every site the same way and does not change how each site builds its path. Where a path is built at runtime, as with most download file paths or the encoded preview query, I wrap only the fixed prefix and append the dynamic part afterwards; in EventFileFragment the whole interpolated download URL is wrapped. That way, at those sites, a mapping never sees the dynamic part. The Nuxeo metadata value may be null, so resolve probably needs to handle a null input.

At the same time, the shared callback type TypedResponseHandler is being reshaped. Its methods are now onResponse and onError, and in Kotlin it is implemented without a constructor call, which suggests it is becoming an interface. So the createPost and updatePost handlers here need renaming from onSuccess/onFailure. If I miss one, it will no longer compile as an override.

A test should pin down that resolve leaves URLs unchanged under the default mapping, so production behaviour is the same. It should also check that a remapped host is substituted while paths and query strings survive intact.